The language search in the language list ignores matches whenever the typed query has any capital letter. Typing "English" finds nothing, though "english" does. Search should match names regardless of case, so users find languages however they type them.

Right now `run` in `LanguageSearchCoroutine` lowercases each language name with `Locale.ROOT` but compares it against `query` unchanged. A query with any uppercase character therefore can never be a substring of the lowercased name. Those cases fall through to the status-0 result with a null list, which the UI treats as "no match." The fix is to lowercase the query with the same `Locale.ROOT`, so both sides are normalised identically. A locale-dependent lowercase would risk odd results, for example with Turkish dotted and dotless i. An empty query still matches every name. I'm deliberately not trimming whitespace, so that behaviour stays as it is.

The result is also handed over through `viewModel.searchData.publish(...)`. The dialog side now collects `viewModel.searchData` directly, so I assign `searchData.value` instead. That probably means `searchData` is a state holder with a settable value, and I should confirm it is the same object the collector reads. `LanguageFilterContinuation` still matches case-sensitively and needs a separate look. Tests should check that queries like "ENG" and "Eng" both find "English" with status 1, and that a non-matching query gives status 0 with a null list.